The line chart renderer subclass does not build against the charting library as it is used in this project. Its overrides of drawValues and drawCircles call single-letter members on the parent renderer: a chart field, a paint field, a helper that checks whether values may be drawn, a data-set list accessor, a transformer lookup and a bounds setter. The library exposes these under its documented names. The same problem appears in the sibling line and bar value renderers. The aim is for the renderer to compile against the library's public API while keeping its value labels and circles drawing exactly as they do now.

Right now LineChartRenderer extends the library's line renderer and overrides drawValues and drawCircles. Both methods reach into inherited state through names that are unclear. this.i is passed where the chart belongs, and getLineData is called on it. k(this.i) acts as the gate for whether values may be drawn. q() is called on the line data to get the data sets. this.i.a(axis) returns a Transformer. mXBounds.a(this.i, dataSet) fills the visible x-range. this.c is the fill paint whose style drawCircles sets. The method code around these calls already uses readable library names such as mAnimator, mXBounds, mCirclePaintInner, shouldDrawValues and applyValueTextStyle, so only these few call sites disagree with the parent class.

The fix is to use the library's own members at each spot. That means isDrawingValuesAllowed(mChart), getLineData().getDataSets(), mChart.getTransformer(axis), mXBounds.set(mChart, dataSet) and mRenderPaint.setStyle(FILL). I could add local aliases or small wrapper methods named like the odd calls. That would keep the unclear names alive and still hide what the calls do, so I'd rather point straight at the real API. The sibling renderers LineValueRenderer, LineValueRenderer2 and BarValueRenderer2 need the same treatment. They have the same kind of calls on this.i, this.h, this.j, this.c, this.a_5 and this.g_3, and those map to mChart, mCirclePaintInner, mRenderPaint, mViewPortHandler and mXBounds along with min/max.

Drawing behaviour must not change. The valuesToHighlight offset (circle radius times 1.75, halved when circles are off), the minimum-entry check and the phase handling all stay as they are. The one risk is mapping a name wrongly. For example, this.c has to be the render paint and not the canvas parameter c. Inside drawCircles, the local canvas c and the field this.c currently share a name, so I need to watch which one each call site means. Other files that use the same pattern probably need a look too.

There is little to unit test here because this is canvas drawing. What matters most is that the project compiles. After that, a quick visual check of a line chart should confirm that value labels still sit above the circles, that the labels stay inside the visible x-bounds, and that the circle hole colours look the same as before.